The chart data class exposes its methods under single-letter names like f, e and s. Their real meaning survives only in doc comments. Callers are therefore hard to read and easy to get wrong. The methods should carry descriptive names: getDataSetCount, getDataSetByIndex and notifyDataChanged.

ChartData currently has three public methods named f(), e(int) and s(). The only clue to their purpose is a comment restating the intended name. f returns sets.size(), e returns sets.get(index), and s recomputes the x and y bounds, starting from Float.MAX_VALUE and -Float.MAX_VALUE and then iterating the sets. The constructor calls s(). DataSet, the axis classes and the fragments setting up the charts have the same problem. I want real names, and with them the comments that merely repeat the name can go. Only the note that notifyDataChanged recomputes bounds after entries change is worth keeping. The bodies stay exactly as they are.

A rename changes no behaviour, but every caller of f, e and s has to move at the same time. That includes the constructor, which will call notifyDataChanged, and probably chart renderers and any code that calls notifyDataChanged after setEntries on DataSet. The compiler will flag whatever I miss. A test should check that getDataSetCount and getDataSetByIndex return the list's size and elements, and that the bounds are correct both after construction and after changing entries and calling notifyDataChanged.